Several fragments on BaseFragment don't compile. They call helpers it lacks: one that starts a collecting coroutine, a `collectFrom(scope) { }` form of flow collection, and one that launches work tied to the view's lifecycle. Those screens need to build and behave as before.

BaseFragment already offers `launchInViewScope`, which delegates to `launchWhenStarted`, along with a few alias forms such as `handleError` and `showErrorMessage` that forward to `showError`. Some screens call names it does not have. `launchCollecting` should behave just like `launchInViewScope`, so it forwards to `launchWhenStarted`. A `Flow<T>.collectFrom(scope, block)` extension is simply `collectFlow` under another name. I'm adding thin forwarding aliases rather than renaming call sites across the screens. That matches the existing pattern here and keeps the changes in other files to similar call-form adapters on use cases plus small signature and call-site fixes.

`launchInViewLifecycle` is different. It should not wait for STARTED. It launches straight on `viewLifecycleOwner.lifecycleScope`, so it is cancelled when the view is destroyed. The edge case is that `viewLifecycleOwner` throws if it is used before `onCreateView` or after the view is destroyed, so callers must use it only while a view exists. A test should check that the job is cancelled on view destruction and that `collectFrom` delivers the same values as `collectFlow`.